The single definition that builds CastMediaInteractor still resolves its five dependencies through the scope's unclear short-named lookup method. Surrounding DI definitions are moving to the readable Koin-style `get` call on the scope. This definition should resolve the same five dependencies the same way they do, so the wiring reads and behaves consistently. The interactor must still receive the cast service, live-data holder, moment playlist, logger and region view model, and it must not be built if any lookup fails.

Right now `invoke` checks that `scope` and `it` are non-null. It then fetches AudioChromeCastService, AppPageLiveDataHolder, GetCurrentMomentPlaylist, LoggerServiceInterface and RegionViewModel, in that order, via `scope.a(null, Reflection.factory.b(X.class), null)`, and passes them to the CastMediaInteractor constructor. The other definition classes, ServiceDefinition for example, are switching from `scope.a(null, type, null)` to `scope.get(type, null, null)`, and the module code now works with the real Koin Scope, Module and BeanDefinition types. This file would be the odd one left calling the old short name, so I'm bringing it into line.

The change is mechanical. Each lookup moves from `a` to `get`, the type argument moves to the first position, and the other two arguments stay null. The lookup order and the constructor call stay exactly as they are. The existing comment still holds: if any of the five lookups throws, no interactor is built and nothing after it runs. I'm also pointing the `Reflection` import at `Ff.Reflection` and keeping `Reflection.factory.b(...)` for the type token. The other files use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` instead, so I still need to confirm that `Ff.Reflection` exposes `factory.b` and produces a type key that `get` accepts. If it doesn't, every lookup here would miss its definition.

For a test, I would resolve CastMediaInteractor from a scope where all five dependencies are registered and check that it receives those exact instances. I would also leave one dependency unregistered and check that resolution throws and no interactor is produced.